When an alarm is configured for specific months and days, a day that doesn't exist in a given month (February 30, April 31) currently fires on a date in the following month. Such combinations should simply produce no alarm time for that month.

The calculator loops over the configured months and days on a lenient Calendar. It sets MONTH, then DAY_OF_MONTH, and reads the millis. Leniency causes two rollovers. First, setting MONTH while the calendar still holds, say, the 31st turns a target of February into early March. Second, setting a day past the month's end, such as April 31, normalises into May. So I reset DAY_OF_MONTH to 1 before changing the month, and skip any day above getActualMaximum for that month. I prefer skipping to clamping to the last day, because the user asked for that specific date, not "end of month".

There is a subtler case in the year carry. When the candidate time is already past, the code probably adds a year and later takes it back with the -1 "carry back". Calendar.add clamps February 29 to the 28th in a non-leap year, so the day can silently change. After the carry logic, I skip the candidate if DAY_OF_MONTH no longer equals the requested day.

Tests should cover:
- February 30 and 31 never appearing.
- April 31 being skipped.
- Running on the 31st with February configured.
- February 29 after this year's date has passed.